In the image adapter's getView, the local holding the current list entry is named orderImage, but the adapter shows generic ImgAsk images, not order images. The misleading name should become one that matches what the variable actually holds. Behaviour must not change.

Right now getView takes images.get(position) into a local called orderImage. It null-checks it, passes getCommentImgSmallPath() to ImageLoader2.displayImage, and attaches an ImageClickListener for the position. Nothing about these entries has to do with orders; they are ImgAsk items. The name probably lingers from some earlier use and makes readers think the adapter is tied to order data. I'll rename the local to image, which matches the images list it comes from. This is a purely local rename, so the null check, the square-size layout params and the click listener stay exactly as they are. No other code can see this variable.

Alongside this, AskListAdapter's tmpImg becomes slotWidth. That matches its comment about three thumbnail slots, and imgSize is still 80% of it. There is no new behaviour to test beyond checking that thumbnails still load and respond to clicks.